The web screen's WebView factory, like many other lambda classes in the app, implements the project's own one-argument callback interface with an oddly named `l` method. That keeps it out of step with standard Kotlin function types. It should implement the standard one-argument Kotlin function contract, so callers that expect a normal function can use it directly.

Today ViewFactoryLambda extends Lambda but implements C4.c_2 and overrides `l(Object context)`. That method builds a WebView from the given Context, turns on JavaScript and sets a plain WebViewClient. Going by the class comment, for kind 8 it also reports progress and loads the url. Anything that expects a kotlin Function1 cannot take this object without an adapter. The same pattern runs through many sibling classes, such as NullRingtoneMapper, NavTransitions and HomeSelectionAction, so I am migrating them together and not one by one.

I am not adding a bridge method that keeps `l` and forwards to it. Instead I switch the class to implement Function1<Object, Object> and rename `l` to `invoke`, leaving the body as it is. Nothing goes through C4.c_2 any more, and callers that call `.l(...)` on these objects still need a look so they call `invoke`. A test should check that invoking the factory with a Context returns a WebView with JavaScript enabled.